HandlerFactory and the other Koin definition lambdas are typed against unclear types, e10.a and b10.a, for the scope and the parameters. They should use Koin's own Scope and DefinitionParameters so they read clearly and fit the Koin definition shape consistently.

HandlerFactory implements a two-argument function type, (e10.a, b10.a) -> StringListProvider. Its invoke resolves AppConfig from the receiver and wraps it in a ConfigurationListProvider, and it never reads the second argument. The sibling definitions already take org.koin.core.scope.Scope as the first argument, but they still take b10.a as the second. Because of this mix, the lambdas probably don't line up cleanly with the Koin definition type they are registered under. Even where they do, a reader can't tell what the odd types are.

I'll use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters throughout, written fully qualified, so the import blocks stay untouched. I could alias b10.a, but that would keep the unclear name alive, so I won't. Every b10.a site has to move together, including the SessionDefaultsFactory object, or the types will disagree.

The call receiver.g<AppConfig>(AppConfig::class, null, null) stays as it is. It still needs a look to confirm that Scope exposes that member under that name; if it doesn't, the call should become get. A test should resolve StringListProvider from a module that provides AppConfig, check that it gets a ConfigurationListProvider, and check that supplied parameters don't change the result.